A JType record value has no initializer. When one is created, its typeName field is not filled in, even though the record's default says it should be "platform". Code that reads typeName from a freshly built JType therefore finds no value. We need JType values to come out with typeName set to "platform", stored so that it is checked against the singleton type, while jTypeKind stays unset because JType can stand for any kind. Initialization should also honour strand cancellation and be resumable like other generated functions.

Right now the class only declares the typeName and jTypeKind fields and the map accessors such as get. Nothing runs when a JType map is built, so the "platform" default never reaches the map. I need a static initializer that takes the Strand and the MapValue self, in the same shape as other init functions, and stores the default through MapUtils.handleMapStore rather than a raw put, so that the store goes through the map's usual checks.

The stored value has to match the field's type, which is the finite singleton type holding "platform". So I build a BFiniteType over a set containing just that string and pass the value through TypeChecker.checkCast before storing. The finite type is built under the name "$anonType$110" with a type tag of 6. jTypeKind gets no store. Before doing any work I check $strand.cancel and throw BallerinaErrors.createCancelledFutureError(), so a cancelled strand leaves the map untouched.

To fit the yield/resume model, the function restores result, self and state from a frame when resumeIndex is above zero. It runs a state switch where state 0 does the store, states 1 to 3 fall through, and any other state pushes a frame and returns. That needs a new frame class that holds only _1, $_self and state, because there are no other locals. Tests should check that a new JType has typeName equal to "platform" and has no jTypeKind, and that a cancelled strand throws and stores nothing.